The login screen's seamless-login path is littered with leftover "DBGV2" print statements that write to standard error. They fire when the intent is handled, when the main screen opens, and on seamless-login HTTP failures and failures. One of them prints the seamless login token itself, and the seamless success listener dumps customer permissions and login info. These prints are noise in logs and test output, and they expose session details. They should go, and login behaviour must stay exactly as it is.

Right now LoginActivity prints "DBGV2" lines with System.err.println in four kinds of place. In handleIntent it prints the action code, the seamless login token from the session info adapter and whether a passcode is set. In showMainActivity it builds a new MultiSystemAccessManager only to print all customer ids for the current session. It also prints in the notifyHttpRequestFailed overrides of both seamless-login listeners and in doSeamlessLoginFailure. SeamlessLoginRequestListener has a matching print on success that dumps legal-agreement state, default customer id, permissions, challenge-code flag and login info. These are temporary tracing left over from chasing the seamless-login flow, and nothing reads their output.

The fix is simply to delete each print. I could swap them for a proper logger at debug level, but the content includes the token and customer details, which don't belong in logs at any level, and the flow no longer needs tracing. Deleting them also means the throwaway MultiSystemAccessManager in showMainActivity is no longer built. That is only safe if its constructor has no side effects I'd be removing, which I probably need to check. None of the prints sit inside a condition or change control flow. The runOnUiThread calls, clearSession and showLoginForm all stay put.

I'll grep for any other "DBGV2" in the tree. The new Robolectric test for the continuous recording tab already drives a full StandInSession login into MainActivity, so it exercises this path without depending on the output. No new test should check stderr. The existing login tests passing unchanged is the check that matters.